The card picker dialog relies on unclear single-letter types such as t_2 and a card payment source imported from a bare payment package. Nobody can tell what it returns or depends on. It should use the project's ordinary reactive and payment types so the card-selection code is readable and maintainable.

Today CardSelectDialogFragment has a CardPaymentSource from the bare payment package injected as presenter. It overrides createPaymentSource to return a t_2, imported from h8, by passing the call through to that presenter. The base PaymentMethodsSheet subscribes to whatever createPaymentSource returns and maps the result to a list of PaymentItem2. Since the base sheet is moving to io.reactivex.Single, with subscribeOn, observeOn, map and subscribe, the override has to return Single too. Otherwise the types no longer line up.

The card source should be an app.payment class whose createPaymentSource yields Single<List<PaymentItem>>. CombinedPaymentSource also needs that card part, so a single CreditCardPaymentSource serves both. The injector for CardSelectDialogFragment assigns presenter directly, so its parameter type must switch as well, and the field must stay package-visible. SelectDefaultPaymentDialogFragment needs the same change of return type. A test should check that the fragment returns the presenter's Single unchanged.